The floating coin widget in the reader decides when to reappear by comparing today's reading-plus-listening time with the total saved at its last exposure. The reading part it uses does not appear to be today's daily total, so the cool-down gap can be wrong, especially after midnight. The check should measure against today's reading time.

In AdFloatCoinView, both the exposure path and scheduleCheck build a total from ReadStateManager.getInstance().getReadSeconds() plus DailyListenTime's daily listen time. The exposure path stores it in FloatCoinCache as currDate + "_" + total. scheduleCheck then compares the current total, minus the stored one, with coinCfg.getIntervalReadTime(exposedCount). The listening half is explicitly daily, but getReadSeconds is probably a counter that is not tied to the current day and is not reread after a day change. That would make the two halves inconsistent and skew the offset. ReadStateManager already tracks a dailyReadTime that refreshDailyReadTime reloads from storage, so I'm adding a small accessor, getTodayReadTime, that returns the result of that refresh. Then the float coin reads the true daily figure without knowing how ReadStateManager refreshes it.

The comment requires both sums to match, so I'm switching both call sites together. If only one changed, the stored value and the live value would come from different counters. A test should check that after a date rollover the reading part reflects only today's time. It should also check that the stored and compared totals use the same sum, so the cool-down fires after exactly the configured interval.